The example program PrintModel threads a PrintStream through its recursive print helper. The only caller passes System.out, so the extra parameter does nothing, and the helper is package-visible without reason. It should be simplified to write straight to standard output and be private. The printed output must stay exactly as it is, since this is example code people read to learn the item-provider API.

Right now print takes the item delegator, an object, a depth and a PrintStream. It prints the label indented by depth, then each property descriptor's display name and the label-provider text of its value with four more spaces of indent, then recurses into the children at depth + 1, passing the stream along. The loop over resource.getContents() in the main flow always supplies System.out. The stream parameter is therefore speculative generality, and so is the non-private visibility. I could keep the parameter for testability, but this is an example meant to be read, and direct System.out.println calls are clearer. So I drop the parameter, make the method private static, write to System.out, drop the now-unused java.io.PrintStream import, and update the top-level call and the recursive call.

Going private means any other code calling PrintModel.print with four arguments will break, so I need to check the project for such callers. The test helpers in ItemProvidersTest are being tidied in the same spirit, but they don't use print, as far as I can tell. There's no real behavioural edge case. Indentation, order and text stay the same, so a test, if one were wanted, would only capture stdout for a small model and compare it with the current output.